In the test host, services that stop themselves are never torn down. An IntentService finishes its work and calls stopSelf, but it stays alive, so onDestroy never runs and the next start reuses the old instance. The host should destroy a service once it has stopped itself after its most recent start, as Android does, so lifecycle-dependent code behaves realistically in tests.

Right now the run loop in Host builds each started service once, caches it in `services`, and calls `startCommand(0, services.size)`. Only intents from `nextStoppedService` take a service down. A self-stop through stopSelf(startId) is recorded by Robolectric's shadow (`isStoppedBySelf`, `stopSelfId`) but the loop never looks at it, so IntentServices linger. Using `services.size` as the start id also breaks stopSelf(id) semantics: ids repeat across starts and across services, so they cannot be compared.

I'll keep a monotonically increasing `startId`, remember the last id given to each service name, and pass that id to `startCommand`. On each loop pass, before handling new starts, I check every cached service: if its shadow says it stopped itself and `stopSelfId` matches the last start, I remove it and call `destroy()`. If a newer start has arrived since, the ids differ and it stays alive, as on Android. I iterate over a copy of the entries because I remove while looping. A plain stopSelf() probably reports an id that won't match, which I need to check. A test should confirm an IntentService gets onDestroy after its work and that a fresh start makes a new instance.